The JSON asset loaders for gua and quote data size their buffered readers with a bare literal 8192. That magic number hides intent and can drift from the buffer sizes used elsewhere. Readers should use the shared default buffer size instead, with loading behaviour unchanged.

DivinationDataLoader opens widget_gua.json and widget_quotes.json from the assets. It wraps each stream in an InputStreamReader with the v4.a_2.a charset, then in a BufferedReader whose size is the literal 8192. Then it reads the whole text through j3.a_2.W. Nothing is broken here. The issue is that the number has no name, and the same literal sits in MainActivity's raw-resource readers. Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE holds the value these reads are meant to share, so I'll import kotlin.io.ConstantsKt and refer to that constant.

I'd rather use the existing library constant than add a local field, because a local field would just rename the literal and still need updating in two classes. I'll make the same swap in MainActivity so both loaders agree. The value should probably stay 8192, so parsing, the catch paths and the empty-list fallback are untouched. A test only needs to confirm that both assets still load into non-empty lists and that a missing asset still leaves the list empty.